User-type checks throughout the app compare the stored userTypeId against bare string literals such as "3", "5" and "6". Readers have to guess which role each number means, and the same magic values are copied across many screens. The role codes should have named meanings that every screen uses in the same way, without changing behaviour.

In getCertificatesForUser, the code reads userTypeId from shared preferences and compares it with the literal "5". A match sends the user's own userId; any other value sends childId. The only hint that "5" means a student is a nearby comment. Other screens repeat the pattern: "3" gates admin-only UI, and "5" and "6" separate students and parents in notifications and bus tracking. Each file hard-codes its own copy. I want one shared definition of these role codes, kept as Strings so that the existing equals, equalsIgnoreCase and switch comparisons work unchanged.

I'll reference the student code from the shared utils package and import it here. The fallback to an empty string for a missing key must still go to the childId branch. Call sites that use the numeric SP.USER_TYPE_ID() probably need a separate look. A test should pin that userTypeId "5" uses userId, and that any other or missing value uses childId.